When a user pulls a branch that was deleted on the remote, they are told their login has expired, which is misleading. Pulling a deleted branch should surface as its own failure, so the user learns the branch is gone and can ask the project administrator to switch branches.

The pull method in MetaPushGitOperationUtil catches every Exception, logs "pull error:", and then sorts by message text. Anything containing "Auth fail", "not authorized" or "origin" becomes a KDBizException that reads as an expired login. jgit reports a missing remote branch with a message like "Remote origin did not advertise Ref", and that contains "origin". So a deleted branch gets misreported as an expired login. Tightening the string match would be fragile, because genuine auth failures may also mention origin. jgit already throws a specific RefNotAdvertisedException for this case, so I catch that first and rethrow it unchanged. The broad handler then only sees the other failures, and I reword its comment to say so.

The caller, MetaDataOperationUtil.pullGit, probably has to turn that exception into "当前分支已被删除，请联系项目管理员切换分支。", and that still needs checking. The repository test that deletes "dev" on the bare remote should expect that text instead of the expired-login one.